The record toolbar and SharePlus each keep their own copy of the start/stop record action codes, and JMediaPlus duplicates SharePlus's path keys. If one copy changes and the other does not, the REC/STOP button posts codes the handler no longer recognizes. Each code should be defined in exactly one place.

TestToolbar's onClick flips mRecording and posts either ACTION_START_RECORD (0x202) or ACTION_STOP_RECORD (0x203) through SharePlus.postEventFromNative. Both constants are private copies of the same-named private constants in SharePlus, which means the toolbar only works because the two definitions happen to match. JMediaPlus does the same thing with KEY_VIDEO_PATH and KEY_PICTURE_PATH. I'll widen those SharePlus constants to package-private and have both callers refer to SharePlus directly. Making them public isn't necessary, because the callers are probably in the same package, and package-private keeps these codes off the SDK's public surface. I'll also drop the local copies so that a second definition can't creep back in.

The values stay unchanged, so the handler behaves exactly as before. A test should check that clicking the button first posts 0x202 and then 0x203, and that the button text switches between "STOP" and "REC" in step with mRecording.